The start screen has no way to reach the merchant's transactions. A merchant needs to open the list of all transactions, archived transactions and refunded transactions straight from the start screen, so each list has to be reachable from there.

MainActivity sets up the start screen, llStart, and hides it while the back stack holds a screen, so anything opened through openScreen lands in the container and Back returns to the start entries. It sends an admin who has not signed in to AdminLoginActivity, because the screens read the signed-in admin's business when they are created. No entry opens the merchant transactions yet. The fragment probably exists already and takes a list type in getInstance. I want one entry per view, so I am wiring three buttons, btnAllTransactions, btnArchivedTransactions and btnRefundedTransactions, passing "all", "archived" and "refunded" and routing each through openScreen, like the other entries. That keeps the back-stack visibility logic working without any extra code.

The three buttons still have to be added to the start screen layout. A Robolectric test against the stub server should sign in, tap each entry and check the list the server sends. For "all" it should pin the exact rows: days with their totals, where an order counts its fee against the day and an order without fees counts its total, plus the refund print markers.